Screen-level tests have no way to enter text into a field the way a user types on the phone's keyboard. Tests that fill in a field need input to arrive as real key presses through the field's key listener, so the field reacts as it would on a device.

The Screens helper has `await` plus small wrappers that run actions on the main thread, like pressing a MaterialDialog's action button through ShadowDialog. It has nothing for text entry. Calling setText on a field skips the field's key listener, so any key handling it has goes untested. The fix is a `type(View, String)` helper. It asks `KeyCharacterMap.load(VIRTUAL_KEYBOARD)` for the key events behind the characters and calls `dispatchKeyEvent` on the field for each one. That way the string goes down and up through the same path as real key presses.

There are edge cases. `getEvents` can return null for characters the virtual keyboard map cannot produce, which would throw in the loop, so tests should stick to plain keyboard characters. The field must already have focus or be able to take the events. I am not sure whether callers need to wrap the call in `onMain`, so that needs a look. A test should type into a real field and check that the result matches what a user would get.